The end-to-end test that sets up a One speaker from scratch stops once the speaker starts calibrating. It never checks that the set-up, online speaker is then kept among the user's products under its name with its serial number, which the register page relies on to offer it. That step needs coverage so a regression there gets caught.

Today the test drives the OOBE dialog through self-tuning and then only waits for the fake speaker's CalibrationState to report "calibrating" or "done". Nothing looks at what the app keeps afterwards. I want the test to read the stored authed devices from LocalCacheAdapter.getHadAuthedDevices() and find an entry named "Kitchen", probably the name chosen earlier in the flow, whose serial matches the fake speaker's serialNumber. Stored serials can be encrypted, so a plain string comparison could fail. I'll compare through LocalCacheAdapter.maskIfEncrypted(serialNumber, isEncrypted) so the check holds either way. Saving the device is probably asynchronous, so I'll wrap the check in waitFor rather than asserting once.

Under Robolectric, storing an encrypted serial probably needs a key store that the test host does not otherwise provide. I'll have TestHostApplication install hosts.phone.HostKeyStore before super.onCreate(), so it is in place before the app starts. The test should pin down both the name and the serial on the same entry, not just that some device was stored.